The app still talks to the production API over plain HTTP on a non-standard port, both by default and in the two environment cases that point at the public service. It should reach that service over HTTPS on the normal port, so traffic to the public server is encrypted and uses the standard endpoint.

ApiHelper starts BASE_URL at the public host over plain HTTP on port 8082. The environment switch sets that same URL again in cases 3 and 5. The LAN addresses in cases 2 and 4 use HTTP on port 8081 and are internal, so I leave them alone. The default branch also points at the public host, but on 8081, which is probably a separate test deployment, so I leave it too. The change is to move the initial value and cases 3 and 5 to HTTPS with no explicit port. A shared constant would remove the duplication, but I keep the existing per-case literals so the switch stays easy to read.

The tests are affected. They simulate an outage by changing http.proxyPort, and HTTPS requests read https.proxyPort instead. So the outage setup has to close the HTTPS proxy port as well. Restoring only the saved HTTP port is no longer enough, so the cleanup should restore the test server as the proxy for both schemes. The test server probably needs to accept HTTPS through the proxy too, which still needs checking. Tests should show that requests still reach the fake server and that the outage cases still fail the way they expect.